The chat screens build their message list adapter with an awkward typed null: a `(User) null` cast in ChatActivity, and a throwaway `User` variable in GroupChatActivity. Both exist only to pick a constructor. The call sites should read plainly and stop depending on `User`.

In `initData`, ChatActivity passes `(User) null` as the third argument to `ChatMsgViewListAdapter`. GroupChatActivity declares `User user = null` and passes that instead. The typed null only makes sense if the adapter had more than one three-argument constructor, so a bare `null` was ambiguous. The adapter is changing alongside these screens, probably down to a single constructor. Once that holds, a plain `null` compiles and the `User` import in both activities is unused and can go.

I'll update both activities the same way rather than keep casts that no longer do anything. I still need to check that the adapter really has only one constructor whose third parameter can take `null`. If another overload remains, the bare `null` will fail to compile. The adapter must also still handle a null third argument exactly as before. A test only needs to confirm that both screens build the adapter and show messages as they did.